Our test fixtures each carry their own copies of the same small helpers: resetting the standin store and registry, saving an object, building a record from property/value pairs. The names disagree too, with "save" meaning different things in different places. I want one shared set with one consistent naming, so tests read the same everywhere.

Today this upgrade test statically imports save from Records and calls it with an entity name followed by property/value pairs, so here save means "build and store a record". The fixtures use save differently. WriteBackFixture, PayScheFixture, RecFixture, OpFixture and XnyosFixture each define save(DynamicObject) as a thin wrapper over SaveServiceHelper.save. OpFixture and BalanceFixture name the build-and-store form rec(entity, pairs). I am making those fixtures extend Records and deleting their copies, so Records has to hold one meaning per name. save stays the persist-an-existing-object helper and rec becomes the build-from-pairs one. That breaks this test's calls, so they switch to rec with the same arguments, and PaymentTradeCodeUpgradeServiceTest needs the same rename.

A few edges follow from the static inheritance. IndicatorFixture keeps its own reset, which also clears IndicatBizServiceHelper, and it probably needs to be public to hide the inherited one. BalanceFixture still declares its own rec, which hides the shared one. The test should still pin down the outcome: the user holding 4730fc9f000008ae gains the new item and the user holding "other" does not.